The affiliations listing screen still calls helpers, view bindings and collaborators by names that the rest of the app is moving away from. Its toolbar title, heading, visibility toggling, search handling, item view holder setup and the "add affiliation" entry point all use the older names and signatures, so the screen is out of step with its sibling affiliation and company screens. It needs to follow the same naming across the app, with the same behaviour: the right title for own versus other users' lists, owner-only controls, search filtering and item navigation.

Today this activity sets its toolbar title in two places, initViews and updateTitle, by reaching into binding.toolbar.titleView and calling setToolbarTitle. It sets the heading through binding.heading and shows the owner-only privacy and add controls with ViewUtils.setVisibility. It builds items with AffiliationViewHolder.create using canEdit and onItemClicked. It forwards search text with viewModel.onSearchTextChanged, opens the add screen with AddWorkHistoryActivity.start(this, isNew = true), and passes searchView = to setupSearchView. Across the module those names are being aligned. AffiliationsViewActivity and EditAffiliationPositionRoleActivity now call setupToolbarTitle with a screen-specific toolbar include, use tv-/til-/kl-prefixed binding ids, and use ViewUtils.setVisible. So this screen has to match.

I am only renaming call sites, not restructuring them. The title logic stays with pickByUserKey. It gives a generic text first for another user, then the observer swaps in the user's first name. The empty-string fallback for a null search filter stays as it is. For the toolbar, I follow the pattern the sibling screens use: setupToolbarTitle with binding.toolbarAffiliationsListing.toolbar. I do not keep a per-screen helper on the title view. The layout probably needs its include id and the heading id renamed to toolbarAffiliationsListing and tvHeading, or the binding won't generate those fields. That still needs a look.

The AddWorkHistoryActivity flag changes meaning by name, from isNew to fromAffiliations. I have to check how that activity uses the flag, so that opening from this list still starts a fresh entry. The view holder's isSelf and onItemClick names, setSearchText on the view model, and the search parameter of setupSearchView must all exist with those exact names. Otherwise this file won't compile. Those definitions change in other files.

A test should pin down the visible behaviour. The current user sees the "my affiliations" title and heading, plus the privacy and add controls. Another user's list shows the generic title, then their first name, with the owner-only controls hidden. Typing in search, and clearing it, reaches the view model as text, never null. Tapping an item still navigates with the viewed userKey.